The account identifier type is called ServiceContext throughout the codebase. That name hides what the value actually is: the ID of the account an operation runs for. Data-layer, storage, use-case and view-model code should all refer to it under a name that says it is an account ID.

Nothing should behave differently.

InsertMemberQuery.invoke takes a ServiceContext as its scope argument. It then suspends until the database provider emits, and uses only that first database. Across the project the same type is held in fields named accountId, senderId or callerContext, so the type name and its role disagree.

I plan to rename the type rather than wrap it or add an alias. An alias would leave two names in circulation, and use-case contexts already expose it, with ObserveRegisteredPushTokenUseCase reading a field on UseCaseContext. That field moves from serviceContext to accountId along with the type.

In this file only the import and the invoke parameter type change. The parameter keeps the name scope, and the database lookup stays as it is.

Everything else that needs the same edit includes the repository lambdas, the storage helpers, the registration store blocks, CallFlowBuilderAction, SyncTagsInitializer and the Java casts such as ConversationSearchStateFunction. In storage, the deleteNotAccessiblePhoneConversations file will import AccountId from com.telmelia.storage.room, not from unnamed. Whether those are the same type still needs a look.

Since nothing is meant to change in behaviour, a clean compile plus the existing storage and use-case tests should pin this down.